Building from a builder does not freeze messages correctly. A still-mutable instance comes back unfrozen, so later builder edits can leak into it. An already-frozen one gets frozen again. The intended outcome: frozen instances are returned untouched, and mutable ones are marked immutable before being returned.

In this schema's new-instance path for builders, I read the builder's instance and ask `isImmutable()`. If that answer is false, the instance is returned as is; otherwise `markImmutable()` runs. That is backwards. A mutable instance escapes without being frozen, and a frozen one is frozen a second time. The same inversion appears in `MessageBuilder2`. Its constructor rejects an immutable default instance. `buildPartial` returns mutable instances untouched. `ensureMutable` copies only when the instance is already mutable.

Rather than negating every condition, I'll ask `isMutable()` at each site. That way each branch reads the way its comment says: return the instance when it is no longer mutable, and freeze it otherwise. This needs to happen in every caller together, the constructor check and `ensureMutable` included. I'll still check for other `isImmutable()` callers.

Tests should pin down several things. A built message reports immutable. Builder edits after `build` don't reach the built message. Building twice leaves the first result unchanged. The `MessageBuilder2` constructor accepts an immutable default and rejects a mutable one.